Some rows of the report list misbehave after scrolling. A "normal" row can end up with its status icon hidden, and an anomaly row with only a detail can still open a photo from an earlier row when its icon is tapped. Each row should show the icon and behaviour that match its own data, no matter how the view was recycled.

In the child-binding code of ReportType4Adapter, each branch sets arrowIcon and actionIcon for its case. The normal case (type is not 1, or the value is "正常") hides the arrow, sets the normal drawable and clears the click listener. It never makes actionIcon visible, though. So a holder that another branch hid earlier probably keeps an invisible icon. The anomaly case with a detail but no photo makes actionIcon visible and sets the detail drawable. It leaves in place whatever photo click listener an earlier bind attached. Both faults come from the same place: holders are reused, and state carries over unless each branch resets everything it depends on.

I'm not moving to a single reset at the top of the bind. I'll keep the style the branches already use, where every branch states its own visibility and listener in full. That means setting VISIBLE in the normal branch and clearing the listener in the detail-only branch. A test should bind a holder as a photo anomaly and then rebind it as normal, and then as detail-only. After each rebind it should check that the icon is visible and that tapping it opens no photo.